When an API method called through the proxy throws, callers get a reflection wrapper (InvocationTargetException, or an UndeclaredThrowableException for checked exceptions) instead of the exception the implementation threw. Callers should see the target's own exception, both for methods marked @HookDisable and for hooked ones, so their catch blocks and error handling work as written.

Right now ApiInvocationHandler.invoke calls method.invoke(target, args) in two places: the early return for @HookDisable methods, and the main path before the result is checked for Observable. Neither catches anything, so a failure inside the target escapes as InvocationTargetException. The existing comment even notes that exceptions come back wrapped. Because the proxy interface probably does not declare that exception, the JDK proxy likely turns it into UndeclaredThrowableException, which hides the real cause from callers.

I'll wrap both calls in a try/catch for InvocationTargetException and rethrow getCause(). If the cause is null, I rethrow the wrapper itself so nothing is silently lost. I'm handling both call sites the same way rather than only the disabled-hook path, and I'm dropping the now-wrong part of the comment. A test should have a target throw a RuntimeException and a checked exception, then assert that the caller gets that same instance through both paths.